The counter accessors in Util for the favourites, history and download lists have names that do not say what they do. favoritePrefencesEt and HistoryPrefencesEt read a count, setfavoriteUtilEt and setHistoryUtil write one, and geFavoriteStringEt is missing a letter. Anyone reading the detail screen, the type list or the tests has to open Util to learn which call reads and which writes. I want these accessors to have plain get/set count names, with the typo fixed, and every caller and test updated to match. Stored preference keys and all behaviour stay as they are.

In Util, each list keeps a count under a key such as "downloadIndex", plus one string per slot. The getters, for example downloadPrefences, bind the static SharedPreferences field and return the stored int, with 0 when the key is absent. The setters use that bound field, so a getter has to run first. The names hide all of this. favoritePrefencesEt reads like it returns a preferences object, setfavoriteUtilEt breaks camel case, and geFavoriteStringEt is a typo.

I am keeping this a rename only. I could also fold the binding into each setter, but that changes behaviour and belongs in a separate change. So I leave the method bodies, the preference file names and the keys alone. Data saved under the old names keeps loading. I keep the Et suffix on the favourite accessors because I can't tell what it means, and dropping it would widen the change. getHistoryPrefenceString and setHistoryPrefenceString keep their names in this pass, since the tests still call them. I also update the Javadoc that names setDownloadUtil, and I rename the sDan parameter to sEntry.

Every call site has to move with the rename, or the build breaks. That covers BookChapterActivity, Book3In100TypeListActivity, Util's own download helpers and the tests. BookFavoriteActivity, BookHistoryActivity and any download screen probably call these too and still need a look. In this test I switch the seeding loops and assertions to getFavoriteCountEt, setFavoriteCountEt, getFavoriteStringEt, getHistoryCount and setHistoryCount. The tests should keep checking exactly what they check now. After deleting the tapped row, the adapter count and the stored count both drop from three to two. The remaining records shift down to slots 1 and 2 in order. Each book still opens by its style.